When a request comes in over HTTPS and no ENPORTAL_PROTOCOL is set on the connection, the protocol is derived as "https" but the default port stays "80". Variables built from these values then point at the wrong port. A derived https protocol should default the port to "443", the same as a kept one does.

Today the initializer starts with port "80" and reads ENPORTAL_PROTOCOL from the urlconnection. If that value is null or blank and request.isSecure() is true, it sets protocol to "https" and stores it back with setVariableString. The port is not touched there, so it stays "80". The comment says so directly: only an existing https protocol moves the default to "443", and a derived one leaves it alone. That mismatch is the bug. An https scheme paired with port 80 gives an unusable address for anything that later combines the two.

The smallest fix is to set port to "443" in the same branch that derives "https". I would rather do that than add a second protocol check after the block, because the derivation is the one spot that knows the value was just inferred. The comment needs rewriting so it states the new rule instead of the old exception. I still need to check that the later logic for a kept protocol also gives "443", so both paths agree. I also need to check that any explicitly configured port further down still wins over this default.

A test should cover three cases. A secure request with no protocol should give https on 443. An insecure request with no protocol should keep 80. A blank protocol should be treated as unset.